When a routine stores a field error, the launcher reports it only by field number, as in "ERROR field 6: EB-FC-CURRENCY-NOTIN-PRODUCT". That is hard to read. The output should also give the field's name, such as CURRENCY or AMOUNT, so someone can tell which field failed without looking up the layout.

Today the error line printed for a routine that sets an error on a field gives only the position and the error code, for example "ERROR field 8: EB-FC-AMOUNT-NO-PRODUCT". To connect that to a field, a reader has to know the application's layout, here the loan record where 6 is the currency and 8 the amount. The launcher probably already has the field definitions loaded to validate R.NEW, so it can look up the name and print "field 8 (AMOUNT)". I keep the number and put the name in parentheses instead of replacing the number. That way the position stays visible and existing readers can still match on it.

The lookup needs care when a position has no named definition. In that case it probably should fall back to the plain number rather than print empty parentheses. That still needs checking in the launcher. Related launcher changes also alter how error arguments print, so the RedoFi payroll expectations shift too; they no longer carry the "&^" and "]" markers. The tests in this class should pin the exact new text for both the currency error and the amount error.